The home screen test runs the pending "send" work through a long inline block of WorkManager plumbing. A new wizard test also needs to submit a form and check that it reaches the server, and other tests probably will too. The aim is one reusable way for tests to run the send work and check the result, so tests stay short.

Today HomeScreenTest finds the unique "send" work with getWorkInfosForUniqueWork and asserts that it is a single entry tagged with SyncWorker. It then builds WorkerParameters by hand from WorkManagerImpl's task executor and worker factory, and calls SyncWorker.startWork, waiting up to 30 seconds. It has to do this because the work waits for a network, and Robolectric does not report one to WorkManager. All of that sits inline as fully qualified names. The new WizardTest drives form submission and will need the same step. Copying the block a second time would leave two copies to keep in line with the WorkerParameters constructor.

I am moving the block into AppScreen as runSend. The single-entry and tag check stays inside it, so every caller still fails clearly if the app enqueued the wrong work. The comment about the missing network moves with it. In the test, the call shrinks to app.runSend(), followed by the existing assertion that the server holds 2 submissions. That assertion is what pins the behaviour down: the queued work really runs and uploads.